Two search tests in TollFreeTest repeat the same three steps to open the toolbar search and type a query. One is the category search test and the other is the toll-free number list test. The steps are: find the action_search item, expand it, and set the query on its SearchView. The duplication makes the tests harder to read, and any change to how search is driven has to be made twice. I want one shared way to drive the search, with test behaviour and assertions left unchanged.

Right now categorySearchMatchesPartOfTheNameInAnyCaseAndClosingRestoresTheList and the toll-free search test each run the same steps inline. They look up R.id.action_search through menu(activity), call expandActionView, cast getActionView to SearchView, and call setQuery with submit false. Only the query string differs: "AN" in one and "bank" in the other. Both tests then need the MenuItem back so they can call collapseActionView and check that the full list returns. The file already has a small private static helper, menu(Activity), that reads the toolbar menu. A sibling helper fits that pattern.

I'll add a private static search(Activity, String) that expands the action, sets the query and returns the MenuItem. It has to return the item rather than void, because both tests collapse it afterwards. I'm not folding the collapse into the helper, since the tests assert the filtered list between opening and closing. The query keeps submit false, so filtering still comes from text change and not from a submit. Each call site becomes one assignment, and the assertions on recyclerview/country_name and recyclerview2/tollfreeTitle stay as they are. No production code changes. The tests themselves still pin down the behaviour: case-insensitive partial matching, and the list being restored when search is collapsed.